The collected-topics callback, and many other API response callbacks, parse JSON through a class and method with unclear names. Readers cannot tell what library does the parsing. The parsing should use the standard JSON library's named API so the code is readable and maintainable, with parsing behaviour unchanged.

Right now onSuccess in AllCollectTopicCallback builds an instance of `p` from `a.c.a`. It calls `a(body, AllCollectTopicBean.class)` to get the bean, then passes `getData()` and `topics.size() - 1` to the listener. Any exception is swallowed. The call shape (new instance, then body and target class) probably matches Gson's `fromJson(String, Class)`. So I plan to switch to a plain `Gson` instance and `fromJson` rather than wrapping the unclear class behind a helper. That keeps each call site obvious and needs no new abstraction. I still need to check that the Gson dependency is declared for the module.

The same pattern repeats in many callbacks: the list variant of this callback, ArticleColumnCallback, LiveListCallback2, VideoCallback2, SubjectDetailCallback, BuyStatusCallback3 and others. Each gets the same swap of import, type and method. The surrounding logic stays as it is, including the size-minus-one index. A test should feed a sample topics body and check that the listener receives the parsed data list and the expected index.